Several methods in ChartDao name their local variables in ways that don't match what they hold. The country search and the time-zone listing both build their result in a variable called cityNamesAndIdsArray, and the country query string is called cityList. In the chart-save path, the row id that comes back from the insert is named as if it were already a chart id. These names look copy-pasted and mislead anyone reading or debugging these queries. The variables should have names that describe their contents. Behaviour, queries and return values must stay exactly the same.

In searchCountries the result is built from tblCountry rows. It holds column 0 and column 1 of each row, or null when the cursor has fewer than one row. Yet it is declared as cityNamesAndIdsArray, and the SQL string beside it is cityList. getAllTimeZones has the same cityNamesAndIdsArray name, even though it fills column 1 and column 2 from the time-zone table. This is probably left over from a city-search method that both were copied from. Anyone reading either method is told it deals with cities, which is wrong. In the save method, the value of db.insert("tblSaveChart", ...) is stored in localChartId. The comment just above that line explains that this value is a row id or -1 on failure. It only becomes the "localchartid" column once it is written into tblLocalOnlineChartRelation.

The fix is purely local renaming. In searchCountries I'll use countries and sql, in getAllTimeZones timeZones, and in the save method newRowId. I considered going further: pulling the duplicated cursor-to-2D-array loop into a shared helper, or fixing the misleading getAllTimeZones parameter s. But a helper changes structure and invites differences in the column indexes, because countries read 0/1 and time zones read 1/2. The goal here is readability with no change in behaviour, so I keep the loops as they are. I also leave method signatures alone, since callers elsewhere may depend on them.

I need to be careful that every use of each renamed variable is updated inside its method. That covers the declaration, the null assignment in the count < 1 branch, the array allocation, the two element writes in the do/while, and the final return. Missing one would not compile, so the compiler is a useful backstop. Nothing escapes the method scope. These are locals, so no other file needs to change. I should still check whether other methods in the file also use cityNamesAndIdsArray correctly, for example for real city searches, and leave those untouched. For the row id, String.valueOf(newRowId) still writes the same text into "localchartid", including "-1" when the insert fails. The comment about reading it back with Integer.valueOf in hasOnlineChart still holds.

Edge cases are unchanged. An empty result still returns null, and an exception still leads to a null return, as the doc comment says. The cursor close and the db.releaseReference in the finally blocks are not touched. The trim and "%" suffix in the LIKE pattern stay as they are.

A test should pin down that behaviour is the same. searchCountries with a known prefix should return the expected id/name pairs in columns 0 and 1, and a non-matching prefix should return null. getAllTimeZones should return name/value pairs taken from the second and third columns. Saving a chart should still write the insert's row id as text into tblLocalOnlineChartRelation, so that hasOnlineChart finds it.